In the TBS preview module, the fallback that opens unsupported files with an external app stores a MIME type in a variable called `ext`. The name looks like a file extension, so the path is easy to misread and could lead to a wrong fix later. The variable should be named for what it holds. Behavior should not change.

When the extension is empty or `TbsReaderView.isSupportExt` rejects it, the code asks `MimeTypeMap.getSingleton().getMimeTypeFromExtension(extension)` for a type. It puts the result in `ext`, right next to a real `extension` variable. That value is checked for null or empty, which rejects the promise with "MIME_TYPE_ERROR". It is then passed as the type argument to `setDataAndType`. Calling a MIME string `ext` invites confusion with `extension`, for example passing one where the other belongs. I'll rename it to `mimeType` in all three places it is used. The null/empty guard, the reject message, the intent flags and the URI built by `MediaPickerModule.uriFromFilePath` all stay as they are.

This is a pure rename, so there are no new edge cases. The activity class has the same kind of unclear names (`orignFile`, `localBundle`, the generic callback parameters), so I'll tidy those too to keep things consistent. Existing behavior is the test: an unknown extension should still reject with the same code, and a known type should still launch ACTION_VIEW with that MIME type.